The database-backed preference row reads its XML attributes by bare numeric positions in the PrefView styleable. Its row click handler and the message dialog's OK button are created from listener classes named PreferenceViewDB$1 and PreferenceViewDB$2, whose behaviour cannot be read or maintained anywhere in this file. Attribute values should reach the right fields even if the styleable's declaration order changes. The click and OK behaviour should live in this file in readable form and behave as it does today. The sibling preference views and the category view have the same problems and need the same fix.

Today the constructor of PreferenceViewDB calls obtainStyledAttributes with R.styleable.PrefView and then reads fields by raw index. Title, summary, indicator text, icon and disabled icon come from 0 to 4. Checkable, the check preference and premium-required come from 6, 7 and 8. hasSeekBar comes from 5, read last, with a comment that tries to explain the odd order. The row's defaultClickListener is a field initializer that builds a PreferenceViewDB$1, and showMessage builds a PreferenceViewDB$2 for the positive button. Those names are unclear, and neither listener's behaviour is defined where anyone can read or edit it.

The index problem is simple to state. The numbers only hold while the attributes stay declared in the current order. Reorder them or insert one, and titles, icons or flags land in the wrong fields without any error. The generated R.styleable.PrefView_* constants exist for exactly this purpose, so I will use PrefView_prefTitle, PrefView_prefSummary, PrefView_prefIndicatorText, PrefView_prefIcon, PrefView_prefIconDisabled, PrefView_prefCheckable, PrefView_prefCheckPreference, PrefView_prefPremiumRequired and PrefView_prefSeekBar. With named lookups, the order of the reads no longer means anything, so the comments about declaration order and the index-5 seek bar go away. PreferenceCategoryView has the same pattern: it reads its title with getString(0), which should become R.styleable.PrefCategoryView_prefTitle.

For the listeners I need written-out classes that keep the behaviour. I could use anonymous inner classes or lambdas. I prefer two static nested classes, RowClickListener and MessageOkListener. Each takes the view in its constructor, which keeps the existing construction sites a one-word rename, new RowClickListener(this) and new MessageOkListener(this). Named types are also easy to find and to instantiate directly in a test. PreferenceView needs the same pair, plus imports for DialogInterface and View. Its save path differs: it goes through prefManager.getResourceId(checkPreference, "string"), where this class uses dataManager with getResourceString. Where PreferenceView attaches its RowClickListener still needs a look.

The row click has to keep its exact ordering. If premiumRequired is set and premiumUnlocked is not, the handler only calls showMessage with pref_premium_version_required, and nothing is toggled or saved. Otherwise it first flips the checkbox when checkable is true, then invalidates and requests layout. Next, if checkPreference is non-null and isSaveAllowed() holds, it stores isChecked() through dataManager.setBoolean under getResourceString(checkPreference) and calls onPreferenceChanged. Because the toggle comes first, the saved value is the new state. The user's clickListener runs last. The OK handler just dismisses the dialog.

There are a few edge cases. defaultClickListener is a field initializer, so it runs after the superclass constructor and before the constructor body. Passing this to a constructor that only stores it is fine, because nothing is dereferenced until a click. A row that is not checkable but has a checkPreference still saves whatever isChecked() reports, and I leave that as it is. When attrs is null, the else branch is untouched.

Tests should inflate a view from XML with every PrefView attribute set to a distinct value and check each field, especially that prefSeekBar drives hasSeekBar and that premium-required and checkable are not swapped. The same applies to the category title. For clicks, three cases matter. A locked premium row shows the message and leaves the checkbox and the store unchanged. An unlocked checkable row with a preference stores the toggled value and then calls onPreferenceChanged before the external listener. The external listener is invoked after the save. Pressing OK should dismiss the dialog.